When a settings change forces a full re-download and one listed file fails to download (for instance because the service refuses to serve it), that file is wiped from the local cache and the app loses a page it had. A failed download should leave the existing cached copy in place.

In BaseUpdateTask, when the update is forced and totalFiles > 0, the cleanup step loops over every key in ch.getLocalLogs() and deletes the matching file under ch.getRoot(). It never checks whether a replacement actually arrived in updateFolder. So any listed file whose fetch failed disappears from the cache. I'll skip deletion for a name that is still listed (files.get(fname) != null, which is probably the remote listing) but has no file in updateFolder. Failing the whole update over one bad file seems too harsh. Names that are no longer listed are still deleted, so extra.html still goes away. In CacheFetchTask, writeToFile can throw partway through, so I'll close its input stream in a finally block.

In the settings-push test, I'll move the backend's index.html out of the app's content folder and put a symlink in its place. The service refuses to serve that link, so this fetch fails. The test should then check four things: about.html is refreshed, news.html is kept, extra.html is removed, and the cached index.html still exists.